Several Robolectric test classes each build their own slow finger drag by hand. They take SystemClock.uptimeMillis(), dispatch a MotionEvent ACTION_DOWN, loop over ACTION_MOVE steps and finish with ACTION_UP. Each copy has its own step count, timing, x position and final events. This file has two copies, in loadMore and pull. The wheel, evaluate, card, Guanaibi and leave-unused tests each have one. The copies drift apart and are tedious to keep in line. I want one shared, no-fling vertical drag that every test uses, with the scrolling and pull-to-refresh behaviour the tests check left as it is.

In this test class, loadMore starts at nine tenths of the list height. It then repeatedly dispatches a DOWN, twenty MOVEs 40 ms apart, an extra MOVE at 1500 ms and an UP at 1600 ms. It loops until the last item is visible or 20 swipes have happened. pull drags down by 300 dp from y = 10 in ten 30 ms steps and lifts at 400 ms. The other test classes repeat the same pattern with small variations. GuanaibiFragmentTest already has a private swipe(list, from, to) that is close to what everyone needs. It uses twenty steps of 40 ms and lifts at 1600 ms.

Rather than copy Guanaibi's helper into each class, I'll lift that idea into a static swipe(view, from, to) on AppHost. Every test already depends on AppHost, and it already exports text as a static import. The helper needs to accept any view: a ListView, RefreshListView, PullToRefreshListView or WheelView. It also needs float coordinates, because pull computes dy from display density and the wheel starts at height / 2f. The gesture has to stay slow enough that it never counts as a fling. These tests assert exact positions and page loads, and a fling would add unpredictable scrolling.

Some details change quietly. The wheel drag currently uses 50 ms steps and x = 150. pull uses ten steps and finishes in 400 ms. loadMore sends an extra MOVE before lifting. After the change, all of these take the helper's single profile. I'll need to check two things. First, that a 300 dp pull with the shared timing still passes the header threshold and triggers the refresh. Second, that loadMore's bottom-to-bottom/9 swipe still reaches the list end within 20 tries. CardActivityTest's swipeUp also called host.pass after the swipe, so that call moves to the caller. The MotionEvent and SystemClock imports become unused in each file and should be removed.

No new test is needed. The existing assertions on the load-more page counts, refresh completion and wheel selection are what confirm the shared gesture behaves like the old hand-written ones.